The repository and network layers are moving to one naming scheme: fetch-style names for calls that go to the server, and clearer names for the paywall options. The settings screen still calls the old email-token, billing-management URL and upgrade entry points, so it no longer matches the current APIs and will not build against them. Settings should keep behaving exactly as it does now: opening the e-mail-token page on both platforms, opening billing management, and showing the upgrade screen without the trial-offer step. Only the calls it makes should change.

Today the settings screen reaches the server in three ways. First, it gets a URL through `userRepository.emailToken()` and `getUrl`. On the new platform it does this directly inside `lifecycleScope.launch`. On the old platform it first calls `fetchProfile` and then makes the same request. Either way it opens the URL or calls `showGenericError()` if nothing comes back. Second, `openBillingManagement` shows a loading progress, awaits `repository.billingManagementUrl()`, and acts only while `isAlive()`. Third, every plan branch (Dorderio, PDF editor, video editor, the generic subscribed-app case and the first branch) wires the upgrade preference to `openUpgrade("Settings", skipIntro = true)`.

The repository side now exposes these calls under different shapes. The email token comes from `getEmailToken()`. Its result is probably a pair, with the token in `first`, so I read `.first` before the `?.let { getUrl(it) }` chain. A null token still falls through to `showGenericError()` as before. The billing-management URL call now lives in the network package as a `fetch`-prefixed function, probably an extension on `Repository`. That means this file needs the new import, and the call site keeps the same receiver and the same suspend behaviour. On `openUpgrade`, the flag that used to be `skipIntro` is now `skipTrialOffer`. The intent is the same: coming from Settings, the user goes straight to the upgrade options.

I could add thin wrappers that keep the old names so this file need not change. But other screens are already moving at the same time: `UnitFilterPicker` now uses `fetchMembership`, and `MainActivity` uses `fetchCredit` and `fetchUserDetails`. Aliases here would leave two vocabularies side by side. So I update the call sites directly and keep the logic around them as it is.

The edge cases stay as they were. Both platform branches must use the same token call. Otherwise the old-platform path, which waits on `fetchProfile`, would drift from the new one. The billing-management path must still check `isAlive()` after the suspend returns, so nothing opens on a screen that has been destroyed. All five `openUpgrade` call sites need the renamed argument. A named argument that was missed would fail to compile, so the compiler catches any I overlook. I still need to look at whether other callers of `emailToken()`, `billingManagementUrl()` or `skipIntro` elsewhere in the project have been moved too.

A test should pin down three things. A null first element from the token call leads to the generic error on both platforms. A non-null token opens the URL built by `getUrl`. Tapping upgrade in each plan branch passes the flag that skips the trial offer. For billing management, a test should check that no URL is opened when the activity is no longer alive by the time the fetch finishes.